Saving an image crops off its last row and column of content. A sticker view with no transparent edge comes out one pixel narrower and shorter than the view. Content that spans only one row or column is not cropped at all. The saved image should keep every opaque pixel.

SaveImageTask scans the bitmap for the smallest and largest x and y that hold visible pixels, then crops with createBitmap. The width is computed as largeX minus smallX and the height as largeY minus smallY. But those bounds are the positions of the first and last visible pixels, so both ends are inclusive and the span is one more. As it stands, a fully filled bitmap loses its right column and bottom row. A single-row or single-column shape gives zero and skips the crop. I fix this by adding one to each span instead of widening largeX and largeY in the scan, because the scan values are meaningful as pixel positions.

The empty case must keep working. With a fully transparent bitmap, smallX stays at the width and largeX at 0, so even with the plus one the size is negative or zero. The guard on both sizes being positive still returns the bitmap uncropped. I also update the comment, since the single-row case no longer falls through. The tests should check that a saved sticker view matches the view's width and height exactly, and that a plain colour reaches pixel 0 and width minus one.